When a player crosses several chunks between checks, the intermediate chunks they walked through are always treated as if they were not passing over. Only their current chunk respects that state. Intermediate chunks should be handled the same way as the current one, so trespass detection stays consistent for fast or flying movement.

In follow, I take the buffered steps for the player out of walked and call presentAt for each one at the chunk centre, passing a hard-coded false for the passing-over argument. Only the final call for the player's current chunk uses passingOver(player, now). So a player who is passing over land gets that treatment only for the chunk they end up in. Every chunk crossed along the way is recorded as if they stood on it, which can produce spurious changes or notifications. That state describes the player right now, not where each step was taken, but it is the best information I have, and it is better than asserting false.

I'll compute passingOver once, before the loop, and use that one value for every step and for the current chunk. Computing it once also keeps all the calls for a single follow tick in agreement, and presentAt still receives the same arguments otherwise. When steps is null, only the current-chunk call runs, as before. A test should buffer several steps for a player who is passing over, then check that none of the intermediate chunks is treated as a ground-level entry. A second test should check that a player who is not passing over still behaves as before.